In CGSTypeSize.decode, the counter that picks which parsed number becomes the width and which the height is named typeId. Nothing is a type, so readers are misled about what the switch chooses. The name should say it counts field positions, and behaviour must not change.

decode walks the string from index 1. At each delimiter it takes the substring since the last one and parses it with Integer.parseInt, so spaces or empty fields throw NumberFormatException. It then switches on a counter, with case 0 setting width, and increments the counter after each field. That counter only records the field's position. It does not identify a type, so typeId suggests a meaning it doesn't carry. I'll rename it fieldIndex.

I prefer a rename to restructuring, such as splitting on commas, because a rename keeps the parsing, the exception behaviour and the zero-size result for null or empty input exactly as they are. Nearby classes are getting the same kind of cleanup. The variable is local, so nothing outside the method changes. Existing tests for decode should pass unchanged. A test that pins the width and height for a simple two-field string would guard the mapping.